The research details screen content no longer builds against the rest of the app. The view-state variants, the research and profile model accessors, the avatar and error-view components, the composition-local density read and the date/time helpers it relies on have all been renamed or moved elsewhere. This class still calls the old names. I want it updated to the current APIs so it compiles again and renders exactly as before. That means the same loading, idle, error and content branches, the same layout, padding and group keys, and the same fallbacks for missing data. Nothing visible to users should change.

This composable branches on `loadState`. The two progress states are compared by equality against their `INSTANCE` singletons, and the error and success states are matched with `instanceof`. The current code still uses `ViewState.Pending`, `ViewState.Failure` and `ViewState.Success`. It reads the research through `getTitle`, `getDescription` and `getDate`, and the profile through `getPhoto`, `getPhotoFallback` and `getName`. Density comes from `LocalReads.startAndReadDensity`, the avatar from `AvatarKt.avatar`, the error box from `UiStates.errorView`, and the patient row's measure policy from `SpacedRowPolicy`. Those names are gone or have moved. Sibling screens such as the monitoring composables already call `UiStates.AvatarWithInitials` with an avatar URL and initials, and use `getFullName`. So the problem is stale references, not wrong behaviour.

I will rename call sites and leave the structure alone. The variants become `ViewState.Idle`, `ViewState.Error` and `ViewState.Content`, keeping the same check style: equality for Loading and Idle, type checks for Error and Content. I will update the comments that name the states so they stay accurate. The research fields map to `getName`, `getKindName` and `getCompletedAt`. The profile uses `avatarUrl`, `initials()` and `fullName()`. The density read becomes `ComposeUtilsKt.readLocal` with the same `1376089394` key. The date helpers become `getDateFormat`, `getTimeFormat` and `InfoRow`. The error box calls `clinic.detail.ClinicDetailScaffold.layout` with the same `alignedChild`, `onRetry` and `dirty >> 9 & 0x70` mask. The patient row policy comes from `account.AccountMenuLayout.paddedSurface` with identical arguments. That call probably returns a wider type, so I cast it to `t_2`. `onItemClick` needs a cast to `rc.Function1` for the `ResearchFileItemsColumn` constructor. The unused `AvatarKt` and `SpacedRowPolicy` imports go.

I could instead restructure the content, for example by pulling the four near-identical box setups into a helper. That would change group nesting, and the comments say each state deliberately keeps its own group so switching states replaces the box instead of reusing it. Every group key (`-768421891`, `-768421424`, `-768420957`, `-768420375`, `-1990474327` and the others) and every changed-flag mask must stay as it is. The comment above `settingsRow` warns that the masks depend on argument order. So I change names and casts only, and keep argument order and integers exactly as they are.

The null handling has to survive the rename. A null name, kind name or profile full name is still shown as an empty string, so the text node is still laid out and the spacing holds. A null `getCompletedAt` must still take the else branch with its own group key and still close with `L()`. That leaves an empty row with its bottom padding. The date and time are still formatted from the same `Date` through the two formatter delegates. I am assuming `getKindName` is the right replacement for the old description text. That is a product question and still needs a check against the model. The positional swap to `initials()` also needs checking: `AvatarWithInitials` takes the URL third and the initials fourth, as the monitoring code shows.

Other places probably need the same renames. The patient list and the research list screen already move to the new components and the renamed list content class. Any remaining users of `LocalReads`, `SpacedRowPolicy` or the old `ViewState` names still need a search across the project before the build is green.

A test should render each of the four states. It should check that Loading and Idle show a centered progress indicator, and that Error shows the retry view and fires `onRetry`. It should check that Content shows the research name and kind name, and both date and time when `getCompletedAt` is set. It should also cover null name, kind name, date and full name, asserting empty text and no crash. Clicking a file item should reach `onItemClick` with the right item.